When someone edits the text of a share entry in the case share options, the typed text goes into the wrong field of that entry. It should update that entry's detail text and leave every other entry, and the other share settings, unchanged.

In the text-edit branch of LayoutAndShareLambda, the code takes the string argument and replaces ms.value. It copies the entries list, rebuilding only the entry at position index with birthTimeHint set to the text. If index is out of range, the list comes back as an unchanged copy. The edit is meant to change what the entry displays, and the entry type that carries that is probably ShareIdentityEntry with its detail field. So I cast the entry to that type and copy it with detail instead of birthTimeHint. The rebuilt list is wrapped in an ArrayList because the entries field probably expects that concrete list type. The new options value is built through CaseShareOptions' copy$default helper, passing the rebuilt list in the entries slot and null or false placeholders for the other parameters.

I want to keep the existing index behaviour: only the matching entry changes, and an out-of-range index leaves the list content as it was. The cast assumes the entry at position index is a ShareIdentityEntry, which I still need to confirm against where the entries are built. A test should edit one entry and assert that its detail now holds the new text. It should also check that the other entries and the remaining CaseShareOptions fields are untouched, and that an out-of-range index changes nothing. That test matters because I am unsure how the 255 argument passed to copy$default affects which slots it actually applies.